The shopping bag has three problems. If the merchant-details response has fewer entries than there are merchant groups, the bag is not refreshed at all and the user sees stale content. It should still show the goods, with the missing merchant names and images left blank. After a refresh, taps on items can be matched against a list that is not the one on screen, especially outside party mode. Finally, when a good is unticked while another good in the same group is still ticked, other merchants' groups are unlocked, even though the merchant still has a ticked good.

In the merchant-details callback, `refreshBag(merchants)` is called only at the end of the try block. That block fills each group's image and name by indexing `merchantInfos` with the group index. If the server returns fewer merchants than there are groups, `merchantInfos.get(i)` throws, the catch prints the exception, and the bag is never redrawn. I want the refresh to happen after the try/catch no matter what. Groups that were filled before the failure keep their details, and the rest stay blank. I'm choosing this over padding or matching by id because the index-order assumption is documented and the server is expected to keep to it. I'll update that comment so it describes the new outcome.

In `refreshBag`, the party-mode branch sets `merchants = list` and only then calls `super.showData(list)`. The other branch never updates `merchants` at all. Later handlers use `merchants` with positions such as pos2 and position that come from the adapter. If `showData` copies or accumulates into the adapter's own list, which is probably what a pull-refresh base does, those indexes can point into a different list. So in both branches I'll call `showData` first and then take `merchants` from `adapter.getData()`. The `setMerchants` call to the activity then gets the same list the adapter shows. I still need to confirm that `getData()` returns the adapter's live backing list and not a copy.

In `updateItemCheckState`, the loop that computes `merchantSticky` always skips `k == pos2`. On a tick that makes sense, because the current group obviously has a ticked good. On an untick, though, the current group may still have other ticked goods, and skipping it lets the merchant be treated as not sticky, so other merchants' groups get released. I'll include the current group whenever the left checkbox is unchecked. This relies on the unticked good's own `isChecked` already being false by the time the loop runs, otherwise it would count itself and the merchant would never be released. I need to check the call order.

Tests should cover these cases. A merchants response shorter than the group count should still refresh the bag, with the trailing groups left without details. After a refresh in both modes, `merchants` should be the same list the adapter holds. Unticking one of two ticked goods in a group should leave other merchants locked, and unticking the last one should release them.